The appeal verification activity no longer builds against the current shared base and utility libraries. Its click helpers, permission helper calls, view-model access, lifecycle hook, dialog arguments, upload callbacks, back-blocking check, error handling and file-type checks all use names those libraries have since renamed or reshaped. The step fragments, which call back into this activity, have already been moved over. The activity should compile again and keep behaving exactly as before: the same three-step flow, the same permission prompts, the same PDF and video size and type limits, and the same submit and finish behaviour.

Today the activity imports `ClickBinder` and wires the dialog rows through `bindClick`. It builds step fragments with `FACTORY.newInstance()` and requests permissions with `PermissionHelper.requestPermissions`, falling back to `onPermissionDenied`. It reaches the view model through `getViewModel()` and does its startup work in `work(savedInstanceState)`. It passes `checkSupportType` and `checkSupportSize` to `tryUploadFile`, reads `isBackBlocked`, `isVideo` and `isPdf` as properties, and sends network errors to `onError`. The libraries around it have moved to `ViewClickUtil.subscribeClickAction`, `create()` on the fragments, `PermissionHelper.checkPermission` and `showPermissionDeniedDialog`, a `viewModel` property, `fileTypeCheckPass` and `fileSizeCheckPass`, and function forms for the back-blocking check and the file-wrapper checks. The common dialog's icon argument is now `image`, not `drawable`. The other screens have already been updated: the step two and step three fragments now call `showUploadVideoDialog` and `showUploadBankStatementDialog`, and those names already exist here.

So this is a rename and reshape migration and not a redesign. I want every call site mapped one to one onto its new name, with the arguments and lambdas unchanged. I could add local adapter wrappers that keep the old names alive in this file, but that would hide the drift and leave two ways of doing the same thing. The sibling screens use the new names directly, so this file should follow.

The lifecycle hook needs the most care. `work` becomes `initListeners`. That body reads the intent extras (`bundle_appeal_status`, `bundle_appeal_encrypt_payment_id`), chooses the starting step, writes `encryptPaymentId` into `createData`, and subscribes to `createResult` and the upload events. The fragments switched to `initViews` and `initData`, so I still need to confirm that the activity base class calls `initListeners` once during creation, with the saved state. I also need to confirm it runs before anything reads `appealStatus`. If it ran late, or more than once, observers could be registered twice or the first step could be replaced twice. In the same way, `isBackBlocked()` has to mean what the old property meant, and `handleThrowable` should probably surface the error the way `onError` did. Both still need a look in the base class.

The behaviour inside the moved lambdas must stay as it is. The PDF path accepts only `FileType.PDF` and at most 5242880 bytes, and it dismisses the blocking dialog on a rejected type or size. The video path accepts MP4, MOV and MKV up to 31457280 bytes. Only the parameter names around these checks change. After a video key is stored, statuses 0 and 3 still go to step three and any other status submits at once. On back press, a single back stack entry still finishes the activity rather than leaving the container empty. The permission `when` branches over the group codes keep the same targets.

Other places still need a look. Any other caller of `FACTORY` on these three fragments, or of the old `PermissionHelper` and `ClickBinder` names elsewhere in the module, has to move too. I also need to check that `create()` takes no arguments for all three fragments, since the old factories were called without arguments.

A test should pin down that the right first step appears for a given `bundle_appeal_status`. It should check that a missing payment id becomes an empty string, and that a 5 MB PDF passes while one byte more is rejected and closes the blocking dialog. It should check that a video over 30 MB is rejected, that statuses 0 and 3 route to step three after a video while others submit, and that back on the first step finishes the activity.